Several focus-change and sheet-launching handlers give their fields names that do not match what they hold. In ResultHandlerLambda, a BringIntoViewRequester is stored as "callback", and its comment refers to an unclear "a.()" check. These names mislead readers. The fields and comments should use consistent names that describe their real role, so the code is easier to follow.

ResultHandlerLambda takes a CoroutineScope and a BringIntoViewRequester. When it is invoked with a FocusState whose isFocused() is true, it launches EditUserInfoSaveDelay on the scope and passes it the requester. The requester is held in a field named "callback". That name suggests a function to call back into, not an object that brings a view into view. The comment also says "a.()" where it should say isFocused(). The sibling handlers have the same kind of problem, with names like store, refresher and sheetState on requester fields, and state or host on BottomSheetScaffoldState fields. I'll rename all of them in one pass to requester, sheetState and sheetType, so the same concept reads the same way everywhere.

This is a rename only. The field, the constructor parameter and the lambda capture all change together, and the focus check and launch arguments stay as they are. The field is public, so any external code that reads "callback" would break; that still needs a search. No new test logic is needed beyond confirming the build and that focus gain still launches the job once, while focus loss does nothing.